The generated view-binding classes for our activities, including the create-group screen, call their view lookups through a `ViewFinder` helper in a package named `unnamed`. That package is not part of the ButterKnife runtime the project depends on. These bindings should rely only on the ButterKnife library's own internal helpers, the same ones its normal generated code uses, so they build against the declared dependency. Binding behaviour must not change: the same fields are filled, the same five views forward clicks to `onClick`, and a missing or wrong-typed view fails with the same descriptive message.

The binding class for `CreateLowGroupActivity` fills its fields in the constructor. For each of `iv_pic`, `pdi_group_name`, `pdi_group_category`, `rl_group_notice` and `tv_create`, it calls `ViewFinder.findRequiredView` with a description naming both the field and the `onClick` method. It then casts the result into the field with `ViewFinder.castView`, stores the view for unbind, and attaches a `DebouncingOnClickListener` that calls `target.onClick(view)`. `mTvGroupNotice` and `mSbiVerify` have no listener and are bound in one step with `ViewFinder.findRequiredViewAsType`. The listener already comes from `butterknife.internal`, but the lookup helper is imported from `unnamed.ViewFinder`. I can't tell from this class what that package is.

That import is the problem. The bindings are meant to run on the ButterKnife runtime, and a lookup helper outside the library leaves them depending on a class the project doesn't declare. `butterknife.internal.Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with the argument shapes these calls already use: source, id, description and, where needed, the target class. So the fix here is to swap the import and the qualifier on every call and leave the arguments alone. That keeps the error descriptions exactly as they are. I also considered keeping `ViewFinder` and making it delegate to `Utils`. That would keep an extra indirection alive for no benefit, and the class should no longer be needed once every binding points at the library.

In this file the swap is purely mechanical. There is no text watcher and no parameter cast here. Each clickable view still goes through find-then-cast rather than a single typed lookup, so a missing id still reports both the field and the method. A view that exists with the wrong class still fails on the field name alone. The verify switch stays without a listener, and the comment about it stays as is. Nothing in `unbind` touches the helper, so that method needs no edit.

The same change has to go into the other binding classes that import `unnamed.ViewFinder`. These include `LowGroupDataActivity_ViewBinding`, `PublishMultiActivity_ViewBinding` and `SupplementActivity_ViewBinding`, and probably more. Most of them are the same rename. The one that isn't is `PublishMultiActivity`'s text watcher. There, `ViewFinder.castParam` took five arguments, but the library's `castParam` also needs the target parameter type. That call must gain `Editable.class` as a sixth argument, and the class will need `Editable` imported if it doesn't have it already. I'll search the whole project for any remaining `ViewFinder` reference, including `castParam` calls in other bindings, before deciding whether the helper class itself can go.

One edge worth keeping in mind is overloads. If any binding used an overload of `ViewFinder` that `Utils` lacks, or one with different argument order, a blind rename would either fail to compile or, worse, silently match a different overload. The `castParam` case shows the signatures don't line up everywhere. So I'll let the compiler confirm each call site rather than assume a one-to-one mapping.

For tests, the build compiling with the `unnamed` package absent is the first check. Beyond that, a binding test for this activity should inflate its layout and construct the binding. It should check that all seven fields are non-null and of the expected types, and that a click on each of the five clickable views reaches `onClick` with that view. It should also check that `unbind` clears them. Two failure cases should pin the messages. A layout missing `iv_pic` should throw with "field 'mIvPic' and method 'onClick'" in the message. For `PublishMultiActivity`, typing into the title should deliver the text to `afterTextChanged` through the new cast.